Links followed inside the widget's WebView always load in that same view. Any site the widget links to then runs with the JavaScript bridge meant only for our widget, and the view also allows file access. Only the widget's own origin should load in place. Links to other origins should open in the device browser, and file access should be off.

Right now `PostMessageWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView, and `allowFileAccess` is set to true. I'll keep loading in place when the target matches the origin of the controller's `url`, using an origin comparison (`isPageOrigin`). Any other target gets an `Intent.ACTION_VIEW` through `activity.startActivity`, and the method returns true so the WebView doesn't load it. A null request or null URL also returns true, which blocks it rather than letting an unknown navigation through. If no app can handle the intent, I catch `ActivityNotFoundException` and log it with `logger` instead of crashing.

The client is a nested class today, so it can't reach `activity`, `url` or `logger`. Making it `inner` is simpler than passing all three in. It probably needs `Intent` and `ActivityNotFoundException` imports. The test should check three things: a same-origin path returns false and starts no activity; a foreign URL returns true and starts a view intent carrying that exact URL; and `allowFileAccess` reads false.